The bundle parser hands back the pending callback under a type whose name is unclear and does not fit the job dispatcher's callback model. Callers that work with `JobCallback` cannot take the parser's result directly. `parse` should return a `JobCallback` paired with the remaining extras, so the result plugs straight into the dispatcher code.

Today `parse` returns null for a null bundle. Otherwise `parseBundle` writes the bundle to a parcel and walks its raw layout. When it reaches the callback entry, it reads a strong binder and wraps it in `u3b9u264`, typed as `u3c5u3b9`. It copies the other entries into a second bundle. Both type names are unclear, and neither says it is the job callback the dispatcher expects. I want the declared type to be `com.firebase.jobdispatcher.JobCallback`, with the binder wrapped in `GooglePlayJobCallback`. The parsing logic and its null returns for unexpected layouts stay as they are. Only the result types change, so nothing in the parcel handling needs to move.

I still need to check that `JobCallback` and `GooglePlayJobCallback` exist in that package, and that the latter has a constructor taking an `IBinder`. Every caller of `parse` has to switch to `Pair<JobCallback, Bundle>`. A test should check three things. A null bundle gives null. A well-formed bundle carrying a binder gives a `GooglePlayJobCallback` over that binder, with the other extras in the second bundle. A malformed layout or missing callback still gives null.